Viewing or saving an image in the image viewer screen fails when the server sends no content length. Also, saved pictures get a ".png" name even though the data is JPEG, and the output stream can be left open if saving throws. All three should be fixed.

The download code reads getContentLength() from the HttpURLConnection and passes it straight to the BufferedInputStream constructor as the buffer size. When the server omits Content-Length, or uses chunked transfer, that value is -1, and BufferedInputStream throws IllegalArgumentException for a size of zero or less. So the bitmap never decodes. I'll keep the content length when it is positive and fall back to 8192 otherwise. That avoids throwing the length away completely and keeps the buffering behaviour the same for well-behaved servers.

The save path compresses with CompressFormat.JPEG but names the file with a ".png" extension. Gallery apps and MIME detection can get confused by that. Changing the extension to ".jpg" matches the data better than switching to PNG would, since PNG would produce much larger files. I'll also move the FileOutputStream into try-with-resources so it closes when compress or flush throws. I still need to check that the body doesn't also close fos by hand; a double close would be harmless anyway. A test should check that decoding works against a response with no length, and that the saved file ends in ".jpg" and decodes as JPEG.